Every public getter and setter on the Download Realm model goes through accessors with meaningless short names such as s1, B1, j1, O, Q0, W0, C0 and y0. Nobody reading the code can tell which field each one touches. The same problem exists on the sibling models VideoMetadata and DownloadRepresentationKey. I want each field's accessor pair named after that field, in the form the Realm proxy layer expects. Only the names should change. The stored values, the constructor defaults, the expiry and played-date rules, and the toString output must all stay as they are.

Right now Download never reads or writes its fields directly from its public API. The constructor sets the starting state through s1(0), B1(3), j1(0), O(...) and Q0(new RealmList<>()). getDownloadState goes through o(), getFailReason through i1(), getExpiryDateTime through s0(), and so on. Those one- and two-letter methods are the only code that touches the fields. The indirection itself is correct: for a RealmObject the accessors are the hook where a proxy subclass can step in. The problem is only that the names give no clue which field sits behind each one. Several of them are also near-collisions that are easy to misread, such as s0 and s1, y and y0, or f and f0.

I want to keep the indirection and rename every accessor to realmGet$<field> or realmSet$<field>. The sibling DownloadRepresentationKey already describes this pattern in its class comment: the getters and constructors go through accessors so that an overriding RealmObjectProxy subclass is the one actually used. Realm's generated proxies probably override accessors with exactly these realmGet$/realmSet$ names, so following that convention should line the model up with the proxy layer rather than just tidy it. I considered letting the public getters read the fields directly. That would bypass any proxy override and break reads on managed objects, so I'm rejecting it. I also considered bean-style names, but those would clash in meaning with the existing public API. For example, getDownloadSize already exists over the size field, and getDownloadUrl over url.

The mapping has to be exact, because a swapped pair would compile and quietly read the wrong column. C0 reads size, b0 reads userId and a reads url. i1 reads failReason and d0 reads downloadServerId. W0 and z0 handle datePlayed. T and d handle completeExpirySeconds, while A and N handle playedExpirySeconds. x0 and q0 handle serverDownloadState, Z0 and j1 handle licenseState, and s0 and O handle dateExpiry. o and s1 handle downloadState, f and e0 handle videoMetadata, and n and M handle licenseErrorMessage. z and f0 handle licenseUrl, t0 and Q0 handle keys, y0 and y handle licenseData, and v and l handle progress. m and J set username and userId, k1 sets downloadServerId, and h sets size. I'll do the same on VideoMetadata, keeping its Parcel read order untouched, and on DownloadRepresentationKey. That class deliberately reads fileSize before priority from the Parcel, and that order must survive the rename.

The behaviour has to stay the same. setExpiryDateTime still writes only when the new date isBefore the stored expiry. setPlayedDateTime still stores the first play as-is and afterwards keeps the minimum of the new value and the stored one. getPlayedDateTime still returns null while datePlayed is null. getRepresentationKeys still returns the raw RealmList. toString should list the same fields in the same order, with licence data, licence URL, keys and metadata still left out.

Anything outside these models that calls the old short names will stop compiling. I still need to search the project for such callers and update them. The Pair2 to Pair rename in AnalyticsListener and TrackingDispatcher is being done in the same sweep.

A test should pin down the constructor defaults: downloadState 0, failReason 3, licenseState 0, a non-null empty key list, and an expiry about 3650 days out. It should round-trip every public setter and getter, so that a crossed rename shows up as a mismatch. It should check that setExpiryDateTime ignores a later date and accepts an earlier one, and that setPlayedDateTime keeps the earliest of several calls. It should also check that VideoMetadata and DownloadRepresentationKey survive a Parcel round trip unchanged.